The group classes refer to shared cached entries (the return and argument types for the row-manager external functions, the expression array used for the "else" action lists, and the field keys for the two sub-fields) under inconsistent names. This group uses terse codes such as t169, ta170, ea18 and f72, while other groups use a separate set of descriptive names. Each shared entry should have one readable name that says what kind of thing it is, used the same way in every group, so the classes are easier to read and compare. Runtime behaviour must not change.

Today this group wires its attributes through several cached objects. The LocBind that calls "BKFieldConnectToRowManager" passes Cache.PageFieldKeys.t169 as its type and Cache.PageFieldKeys.ta170 as the argument types. Both "GetAccountsOnRowManager" calls use t6 and ta170. The external call whose result is compared against attr[4175] uses ta185. Every empty "else" ActionList is built from ea18. In the constructor, the two sub-fields get f72 and f73 with ids 4168 and 4178. Some groups read from Cache.definitions instead, under names like boolStringListBoolTuple, stringListBoolType, amountList, noExprs and group6CurrencyName. So the same kinds of entry live under two unrelated vocabularies.

The terse prefixes are the main problem. "t", "ta" and "ea" say almost nothing. "t6" and "t169" look like the same kind of thing, but one is used as a list result and the other as a tuple result. Someone reading a restriction cannot tell what each argument is without opening the cache. The descriptive names in Cache.definitions are readable, but they are a second source. Names like group6CurrencyName also tie an entry to one group, even though groups such as BFNODK12's Group6 and Group60 can share a single key.

I am keeping Cache.PageFieldKeys as the single holder and giving each entry a prefix that states its kind, with the numeric suffix unchanged: t169 becomes tupleType169, t6 becomes listType6, ta170 and ta185 become typeArr170 and typeArr185, ea18 becomes exprArr18, and f72 and f73 become fieldKey72 and fieldKey73. Keeping the number keeps every entry unique and lets the old and new names be matched one to one. Moving everything to fully descriptive names like those in Cache.definitions would mean inventing new names for every entry, which risks collisions and drift. The other groups will move from Cache.definitions to the same PageFieldKeys names, for example tupleType169, typeArr170 and exprArr18 for the row-manager wiring.

This must be a pure rename. Each new reference has to resolve to the same object the old one did. That matters most for exprArr18, which is shared by every else branch in this class. The attribute indices stay as they are, as do the LocBind slot 3, the setObserver calls and the sub-field ids 4168 and 4178. A reference left on an old name will fail to compile, which catches most mistakes. The real risk is a rename that points at the wrong numbered entry, such as listType6 where tupleType169 belongs. The compiler would accept that, so the numbers need checking.

Beyond this file, the declarations in Cache.PageFieldKeys themselves have to be renamed. Every other group that uses these entries also needs updating, including those still on Cache.definitions. Whether Cache.definitions still has users afterwards needs a look, and it probably should go once nothing refers to it.

For tests, a clean build of the whole project pins down that no old names remain. Beyond that, I want a check that building this group and a migrated one, such as BNODK21's Group20, gives sub-fields with the same keys and ids as before. I also want a behavioural test that the refresh restriction still fills attr[4172] and that the fallback to attr[4175] still applies when the flag is cleared. That shows the renamed type and expression entries are the same objects in use.